The amenities step of the estimate flow now has an apply button in its layout, but the fragment's view binding class does not expose it. Fragment code cannot reach the button through the binding, so it either falls back to manual view lookups or does not wire the button at all. The binding should give typed, non-null access to the apply button, and it should fail clearly when a layout lacks it, the same way it does for the other views.

Today FragmentEstimateAmenitiesBinding holds the root ConstraintLayout, amenitiesList, the two guidelines, nextButton, titleLabel and noteLabel. Its bind method looks up each child by ID and breaks out to a shared error path when one is missing. That path builds a "Missing required view with ID:" message from the resource name. The layout now has a view with ID apply_button, a MaterialButton, and nothing in the binding covers it. I'll add a @NonNull MaterialButton applyButton field, extend the private constructor, assign the field, and look the view up in bind before constructing the binding. For a missing apply_button I throw a NullPointerException directly with the same message text and resource name, instead of routing it through the missingId break. I'm doing the same thing in the other estimate bindings (mail, areas, name), so this keeps them consistent. The root cast stays as it is, after all the child lookups.

One edge case: the lookup comes after the existing ones. If an earlier view is also missing, that view is the one reported. Callers that relied on the old constructor signature will probably need a look, but the constructor is private, so bind should be the only one. A test should inflate the amenities layout and assert that applyButton is non-null. It should also check that a root without apply_button throws with a message naming id/apply_button.